LiveRequestSubscriber currently publishes its stream as untyped Any. Anyone subscribing has to cast the emitted value to an HTTP response before they can read it, and a wrong cast only shows up at runtime. The subscriber should expose a stream of okhttp3 Response. That way its consumers get compile-time typing, matching what its sibling request subscribers offer.

LiveRequestSubscriber implements FlowableOnSubscribe<Any>. In subscribe it branches on mode. Mode 0 posts the password as a query parameter to unlock the live. Other modes send it as a JSON Patch body to the schedule. Either way the request goes through provider.mRequest, and the emitter is typed Any. What the emitter actually receives is probably the okhttp Response handed over by the provider's listener, so the Any typing only throws that information away. UserRequestSubscriber is getting the same retyping, so the two subscribers stay consistent.

The fix is to change the type parameter on both the interface and the subscribe emitter to Response, and to import okhttp3.Response. Widening only the consumer side with casts would keep the unsafety. I still need to check that whatever the listener passes to emitter.onNext is really a Response in every mode branch, including the error paths. Any Flowable.create call sites that declare Flowable<Any> need updating too. A test should subscribe in mode 0 and in a non-zero mode and assert that a Response arrives.